The verify-question-answer screen is still tied to the generic question flow. Its layout binding expects the shared QuestionViewModel, a LiveData of the raw QnALingualContent for its texts, and QuestionAnswerView as the click handler. The fragment is meanwhile being moved onto its own view model, its own text model and a plain action-click listener. While the binding keeps the old types, the fragment and layout cannot be wired together. The binding should accept the screen's dedicated view model, its own text model and the action-click listener, so the screen builds and shows its texts again.

The abstract binding class for the verify-question-answer layout declares several bindable fields plus their setters and getters; among them, viewModel is typed as QuestionViewModel, state as LiveData<QnALingualContent>, and handler as QuestionAnswerView. The fragment that inflates this layout is being moved to VerifyQuestionAnswerViewModel, built by a dedicated assisted factory. It now implements IActionClickListener in place of QuestionAnswerView and sets binding.state from viewModel.lingual. The lingual data store is also narrowing fetchLingualData() from Any to a nullable VerifyQnALingualModel. With the binding still typed against the old classes, binding.viewModel = viewModel, binding.state = viewModel.lingual and binding.handler = this would all fail to compile.

My fix is to retype the binding fields and accessors: VerifyQuestionAnswerViewModel for viewModel, LiveData<VerifyQnALingualModel> for state, and IActionClickListener for handler. The imports move to match. I could loosen the fields to a common base type such as BaseViewModel and keep the old handler interface, but the layout's expressions probably call members specific to the new view model and read fields of the new text model. A broad type would hide mismatches that data binding should catch at build time. The adapter field stays a RetailerSecurityQuestionAdapter, and the BaseViewModel import stays in place.

The layout XML's variable declarations have to change with this. The expressions that read state fields or call handler methods still need a look against the members VerifyQnALingualModel and IActionClickListener actually expose. Because the data store may now return null, the layout should tolerate a null state value before the texts load. A build of the module, together with a fragment test that inflates the screen, checks the bound texts, and confirms that a click reaches the fragment's IActionClickListener, would pin this down.